The shop screen (SellLayer), like the other layers, builds its hide/show actions, its scene and its fade transition through suffixed factory methods such as `action_2`, `node_2` and `transition_2`. These don't match the cocos2d API the project compiles against. The code should use the standard `action`, `node` and `transition` factories so the layers build and behave as before.

SellLayer creates its `CCHide` and `CCShow` fields with `action_2()`. When the arrow `jiantou` is tapped, it builds a `CCScene` with `node_2()`, adds a new `RreadLayer(mydata)` to it, and wraps it in a 1.2-second `CCFadeTransition` made by `transition_2`. The suffixed names are unclear. The project's cocos2d library probably only offers the plain overloaded `action`, `node` and `transition` factories, so these calls are what stand between the code and a clean build. The same pattern runs through WupingLayer, Boss1Layer and Bossadehua, including `CCCallFuncN.action_2`, `CCJumpTo.action_3` and `CCMoveBy.action_3`.

I will switch to the standard overloads rather than add wrapper methods with the old names. Every argument list stays the same, so the overloads should resolve to the same behaviour. That means the fade length, the scene contents and the hide/show actions are unchanged. The other layers need the same rename, and any remaining suffixed calls elsewhere still need checking. To test, I would confirm the project compiles and that tapping the arrow still fades back to RreadLayer over 1.2 s with the sound effect.